Across the app's activities and list adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also add noise to `onCreate` methods that are already long, like the detail screen's. I want these lookups to rely on type inference from the assigned field or local variable. Behaviour must stay identical: the same views are bound to the same fields and get the same listeners, text and images.

In `DetailContentActivity2.onCreate`, most widgets are bound with a cast in front of `findViewById`. That covers the header text and back arrow, the title, author, organization, source, abstract, keyword and class-number text views, the three detail buttons, and the favorite text and icon. A few lookups already have no cast: `share_btn`, `addfavor_btn` and `detail_btn_ly`. So the file mixes both styles. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing at compile time, and lint reports them as redundant.

My approach is to drop the cast and keep everything else as it is. That includes the field declarations, the ids, the order of the lookups, and the calls that follow, like `setText("")`, `setImageResource` and `getInfo(requestId)`. I am not moving to view binding or a binder library. Either would touch layouts and build config for what is a warning cleanup. I make the same mechanical edit in the other activities and adapters: `ReadHistoryActivity`, `SendEmailActivity`, `MyDownloadActivity`, and the `ZKTopicListAdapter2`, `DownloadListAdapter` and `ReadHistoryListAdapter` adapters. That way the codebase stays consistent, including calls made on an inflated row view like `v.findViewById`.

The one real edge case is inference. It works only when the target type is known. A field or a typed local variable is fine. An expression used directly as an argument or a receiver would not infer the type I need, and a cast there may still be necessary. Every site here assigns to a typed field or local, so inference applies. If a field's declared type differs from the old cast, for example a field declared as `View` while the cast was `Button`, the code still compiles. A later call that needs the narrower type would fail to compile, so the build itself is the check. Mistyped ids still fail at runtime with a ClassCastException, exactly as before. A test should confirm that the detail screen inflates and its buttons and header still respond. A compile plus a smoke run of each touched screen is enough.